Several tests write a finished mission straight into the local scores table with their own hand-built rows. The same setup is copied in more than one test class, and the copies already drift apart, for instance in the health value and in whether the database is closed. The wanted outcome is a single shared way for tests to store a local score as the game-over screen does, so the tests agree and stay short.

Today levelListShowsStoredScoresAndOpensTheMission builds a ContentValues row by hand, with mission 3, world 1, time 12345, fuel 40 and health 90. It opens MySQLiteHelper on the Robolectric application, inserts the row into "scores" and closes the database. OnlineTest repeats this for mission 2 with health 100, and it never closes the database it opens. I want one package-visible static helper in ScreensTest that takes world, mission, time and fuel, fixes health at 90, inserts the row and closes the database. OnlineTest can then call it and drop its ContentValues import. Neither test seems to check health, so one fixed value probably changes no assertion, but I still need to confirm that for OnlineTest's mission detail screen.

I'm putting the helper in ScreensTest rather than in a new utilities class because the other callers already share that package, and it keeps the change small. The argument order puts world before mission, which is the opposite of the column order in the row. I'll document that so callers don't swap them. The existing tests are the proof: the level list must still show the stored score for mission 3, and the online mission detail must still find the local run.